The chat screen and the other activities refer to library classes and members by short names whose meaning is unclear: the activity base class `h`, a player type `f`, and calls like `youTubePlayerView.d.a`, `c.g.c()`, `g()` and `getPlayerUiController().c()`. This is hard to read and to check, and it breaks when the libraries are upgraded. The code should use the documented AppCompat and YouTube player API names instead. Behaviour must not change: back still leaves full screen first, playback resumes on restart, and the menu closes on rotation.

Today `ChatActivity` extends `h`. On back press it checks `youTubePlayerView.d.a`, which the comment says is the full-screen state, and then calls `youTubePlayerView.c.g.c()`. It stores the ready player as a field of type `f`. In `onRestart` it calls `g()` on that player before `super.onRestart()`. It attaches the ready listener through `c.getYouTubePlayer$core_release().d(...)`, and on a configuration change it dismisses `getPlayerUiController().c()`. Each of these probably maps to a public call: `AppCompatActivity`, `isFullScreen()`/`exitFullScreen()`, `YouTubePlayer` with `play()`, `addYouTubePlayerListener`, and `getMenu().dismiss()`. I map each one by what the comment or context says the call does.

I want the public entry points, not the chained internal fields. In particular I do not want the `$core_release` accessor, which looks like a module-internal getter and is not meant for callers. Going through `YouTubePlayerView` directly means I do not depend on how the view holds its player. The null guards stay as they are, because the retry and blank layouts have no player and `playerController` is unset before ready. The call order in `onRestart` also stays the same.

Changing the field type to `YouTubePlayer` forces `PlayerReadyListener` to change too. It has to extend `AbstractYouTubePlayerListener`, override `onReady`, read `getLifecycle().getCurrentState()` against `RESUMED`, call `loadOrCueVideo`, and use `addFullScreenListener` and `showYouTubeButton(false)`. The other activities move to `AppCompatActivity` in the same pass, and the same goes for the `Termsandconditions` toolbar calls and the `Explorer` `SearchView` calls. A test should check four things: back in full screen exits full screen and does not finish the activity, back otherwise finishes, restart resumes playback once the player is ready, and rotation with no player does not crash.